The EXIF rotation code in ImageHelper compares the orientation tag against bare numbers (1 as the default, then 3, 6 and 8). A reader has to know the EXIF spec to tell which rotation each branch handles. The checks should read as named orientations, with exactly the same rotation behaviour, so the code is easier to review and harder to get wrong.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a default of 1. It then applies postRotate(180), 90 or 270 when the value is 3, 6 or 8, and rebuilds the bitmap through Bitmap.createBitmap with the matrix. Only a comment next to the branches ties those integers to their meaning. ExifInterface already defines constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes each branch describe itself.

I'll swap the literals for the constants and leave everything else alone: the degrees passed to postRotate, the logging, the createBitmap call and the branch order all stay the same. I won't fold this into a switch or a lookup map. Keeping the if/else chain makes the change purely a readability fix. Values like the mirrored and transposed orientations still fall through with no rotation, which is how the code behaves today. Other files in the project are getting the same kind of cleanup. A test should check that each orientation value still produces the same rotation and that a missing tag still means no rotation.